The pull-to-refresh header misbehaves in three ways. Slow drags barely move it, or do not move it at all, because small finger movements get lost. Starting a second refresh before the first one's automatic timeout expires makes the earlier timeout end the new refresh too soon. The header also starts with no meaningful state before any touch happens. Dragging should track the finger, each refresh should get its full timeout, and the header should start in its normal pull-to-refresh state.

In `changingHeaderViewTopMargin` the finger delta is damped by 0.3 and then cast to int, which truncates toward zero. On a slow drag a move of 1–3 px becomes less than one pixel and is dropped, so the header sticks. Negative moves are also rounded toward zero, so they are dropped the same way. I want to round away from the current margin in the direction of travel: floor when `deltaY` is negative and ceil otherwise. Then any nonzero move shifts the header by at least a pixel, and a zero delta still leaves the margin unchanged. `headerState` is never initialised, so it starts at 0. Whether 0 matches any state constant still needs a look. Setting it to `PULL_To_REFRESH` gives the touch logic a defined starting point.

The refresh path creates a new `Handler` and a new anonymous `Runnable` each time and posts `onHeaderRefreshComplete` 5200 ms later. Nothing can cancel these, so a stale timeout from an earlier refresh can close a later one early. I'll keep one handler and one runnable as fields, and call `removeCallbacks` before each `postDelayed` so only the latest timeout is pending. Tests should check three things: a drag with a small positive or negative delta moves the margin by at least one pixel, a second refresh started mid-timeout is not completed by the first timeout, and a fresh view reports the pull-to-refresh state.